The plan-creation screen no longer compiles against the current user repository and picker widgets. The repository now exposes the fitness profile as a property rather than a getter, and the pickers report validity through an isValid() call rather than a property. CreatePlanActivity needs updating to match so that page validation and the experience-level info text keep behaving as they do now.

CreatePlanActivity reads the profile through UserRepo.getProfile() to choose the beginner or expert info text for page 1. Its validate(page) reads isValid as a property on goalPicker, frequencyPicker, workoutDurationPicker, musclePicker and musclePrioPicker. Both forms are stale: UserRepo now offers profile (and role) as properties, and the pickers provide isValid() as a function. I'll switch to UserRepo.profile and call isValid() inside the existing let blocks. The null-safe chains and the "?: false" fallbacks stay as they are, so a missing picker still fails validation. Page 3 still requires muscleOptionPicker to be non-null and hidden before musclePicker is checked. A missing profile still falls into the beginner branch.

The same rename runs through other call sites: CreateMasterPlanActivity, the onboarding view models, WorkoutPresenter and BuySubscriptionViewModel. Elsewhere isBeginner has become a function call, so the profile?.isBeginner use here probably needs a look too. A test should confirm that each page validates exactly as before, including the page 3 condition, and that a null profile still shows the beginner text.